The method in NewIdeaFragment that shows a location on the map is harder to read than it needs to be. It copies latitude and longitude into throwaway locals such as doubleValue and doubleValue2, and it keeps one-use variables for the camera update and the marker icon. Two imports exist only to type those variables. I'd like this block tidied so it reads plainly and is easy to maintain, with exactly the same behaviour: camera centred at zoom 16, and a tinted pin marker.

Right now the method centres the map through the `mediaPicker` GoogleMap reference, guarded by a null check. It first copies `latitude` and `longitude` into the locals `doubleValue` and `doubleValue2`, builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` at 16.0f, and passes it to `moveCamera`. A second null-checked block makes `MarkerOptions`, copies the coordinates again into `doubleValue3` and `doubleValue4`, and sets the position. It then draws the tinted pin drawable into an ARGB_8888 bitmap, wraps it in a `BitmapDescriptor` local, sets that as the icon and adds the marker. None of these locals changes or narrows the value it holds. They add noise, and the odd names make a reader wonder whether a conversion is going on.

I'll pass `latitude` and `longitude` straight into the `LatLng` constructors. I'll inline the `CameraUpdateFactory` result into `moveCamera` and the `BitmapDescriptorFactory.fromBitmap` result into `icon`. Once that's done, the `CameraUpdate` and `BitmapDescriptor` imports are unused, so they go. I'm leaving the separate `map2`/`map3` null checks and the drawable tint and bitmap code alone. Merging the blocks would be a bigger restructure than this cleanup needs, and the two checks read the same `mediaPicker` field.

The one thing to check is that the copied locals were plain `double` assignments, so inlining can't change boxing or evaluation order. The context shows they were. No other file needs changes. Behaviour should stay identical, so any test should confirm two things: the camera still targets the given coordinates at zoom 16, and exactly one marker is added at that position with a bitmap icon.